The More tab can list Zelle and Receipts as menu entries, but tapping either one goes nowhere because the navigation code has no screen to open for them. Tapping Zelle should open the digital payments web screen, and tapping Receipts should open the receipts screen. Users should be able to reach both features from the menu like any other item.

Right now NavigationManager works out which screen to open from a chain of checks against StaticNavigationItem. Locations goes to LocationActivity and Messages to MessagesActivity. Bill pay and RDC are matched through StaticNavigationItem.fromId on the item's feature id. Zelle and Receipts have no branch, so tapping them does not start their activities. The enum is gaining a ZELLE entry with id "Zelle", separate from the existing JHAZELLE. Its label reuses R.string.navigation_zelle. RECEIPTS is compared against here, and I still need to check that it exists and that its id matches what the menu config sends.

I'll add two more branches right after MESSAGES, using the same `feature ==` comparison as its neighbours, and import PridaliaZelleActivity and ReceiptsActivity. JHAZELLE keeps whatever route it already has, and this new branch must not catch it. A test should open More, tap "Zelle", and check that the next activity is PridaliaZelleActivity with its web view and bridge attached. It should do the same for Receipts reaching ReceiptsActivity. Because the receipts vendor SDK holds static state, the test driver has to reset it between tests.